The offline news download service no longer compiles. It reads fields on the download progress object and the notification builder by names those classes no longer use. It needs to use the current field names so it builds again and still stops after a final status.

The service updates its notification from a progress callback. It calls stopSelf only when the progress is FAILURE or SUCCESS, checked through an EnumSet of DownloadProgress.UpdateStatus values. When it builds the notification it sets priority, progressMax, progress and an indeterminate flag on the builder. The code still reads progress.state and sets builder.progressIndeterminate. Those names probably changed in other files, to status and indeterminate. The cleanest fix is to follow the new names here rather than add aliases back to those classes. The behavior has to stay exactly the same: stop only on the two final statuses, keep running for anything else, and keep the bar determinate.

Other places that read the old field names probably need the same update, and I still need to search for them. A test should check two things. The service stops when the status is FAILURE or SUCCESS. It keeps running for any other status. It should also confirm that the built notification shows a determinate bar with a maximum of 100.